The option model still depends on the host app's globals, server-config manager and JSON helper, so the SDK cannot be built or run on its own. It should read the device config from the SDK's own store, and it should also carry the session socket's address.

Today the overseas check reads wsUrl from ServerConfigManager's config inside an AppGlobals run block. JSON goes through the app-level json.JsonUtils. Those three classes belong to the host, and that is what keeps the SDK tied to it. KeyStore now holds the KeyResult, and JsonUtils has an SDK-side home, so I point the model at those. I use KeyStore's getKeyResult (the in-memory value) rather than load(), because the old code also read a live config and not a stored one. One edge case: before any config is saved, keyResult is a default KeyResult, so wsUrl falls back to "" and isGlobal comes out false.

I add multiModalWs as a nullable var in the class body. The session code, probably EApiCore.createSession, can then refresh it without rebuilding the model. Because it sits outside the constructor, it is left out of equals and copy, so a copied model starts with null. Callers that copy need a look. A test should pin down three things: isGlobal is true when wsUrl contains the overseas host, it is false when wsUrl is null, and multiModalWs starts as null.